The comment details screen still depends on a generated binding for its layout, while its header item and empty item use hand-written binding classes. Those hand-written classes can be constructed but cannot inflate their own layouts. Each should be able to inflate its layout from a LayoutInflater and wire up its child views the way a generated binding would. It should fail clearly if an expected view is missing, so the activity and its adapter items can move off the generated code.

SearchPageBinding today holds a RelativeLayout root and a long list of child views, all passed through its constructor, and exposes the root through getRoot. Nothing in it knows how to create that view tree. The comment details activity is switching from ActivityComicCommentDetailsBinding to SearchPageBinding and calls SearchPageBinding.inflate(layoutInflater) from inflateBinding. So the class needs a static factory that inflates R.layout.activity_comic_comment_details and resolves each child by id. The same need appears in ComicCardBinding2, used by HeaderItem, and in FrameImageTextBinding.

I'll inflate with a null parent and attachToRoot false, which suits an activity's content view. Then I'll look up each id in a fixed array in constructor order: searchInput, leftFrame, rightFrame and the rest through divider. Each result gets cast to the type the constructor expects, and the root gets cast to RelativeLayout. A loop keeps this compact compared with sixteen separate findViewById blocks. Mirroring generated bindings, a missing view throws a NullPointerException naming the resource via getResourceName, so a layout/id mismatch fails at inflate time, not later as a null dereference. The package needs imports for LayoutInflater and com.cyraren.comicmanhua.R.

The id order must match the constructor's parameter order exactly. A mismatch surfaces as a ClassCastException or a view silently wired to the wrong field. The layout's root must really be a RelativeLayout. I still need to check that the layout contains every listed id, including reply_layout, like_layout and search_icon. A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type. It should also check that a layout missing an id throws with the resource name in the message.